When a StepDaily row is loaded from a cursor, the calories and kilometer reads are hard to follow. Each one is a long one-line ternary that looks up the same column index twice, once for the null check and once for the value. The code should read more clearly, with no change in behaviour: a NULL column still loads as null, and any other value loads as its float.

In the loader, the calories and kilometer lines call cursor.getColumnIndexOrThrow twice on the same column: first inside cursor.isNull, then again inside cursor.getFloat. The result is right. A NULL column gives null, and anything else is wrapped with Float.valueOf. But each line is long and does the lookup twice. I want to look up each index once, keep it in a local such as caloriesIndex or kilometerIndex, and use that local for both the null check and the read. I'm leaving the other fields as they are, since each of them reads its column only once. The setSteps path, which turns a negative stored count into 0, also stays untouched.

Behaviour must not change. A missing column still throws from getColumnIndexOrThrow, just as before, and the null-versus-float choice is the same. The companion cleanup in the sync callback, which moves the repeated current/all flag clearing into one helper, has the same intent and doesn't touch this file. A test should insert one row with NULL calories and NULL kilometer and another row with real values. It should check that the first loads as null and the second loads as the stored floats.